The answer screen can get stuck in bad states when requests fail or the user leaves. If subscribing or unsubscribing to a question's answers fails, the local flag still claims the new state, so the next tap does the wrong thing. Failed answer deletions leave the dialog spinning. Leaving the screen during a delete can crash it. Sending sometimes leaves the loading indicator on for good. Restoring the answer field's colour wipes whatever the user typed. The screen also keeps receiving bus events after its view is gone. All of these should recover cleanly.

Today AddToReceiver sets the question's is_subscribed to "true" before it sends the request. cancelReceiver sets it to "false". The comment above them explains why: the flag decides which method the next tap on the button calls. Their onFail and onError callbacks show a toast and restore the button's visibility, and cancelReceiver also puts back the subscribed icon. Neither one touches the flag. So after a failure the model disagrees with what the user sees. A failed subscribe leaves the flag at "true", and the next tap calls cancelReceiver for a question that was never subscribed. The fix is to set the flag back to its previous value in both failure callbacks of both methods. The anonymous listeners need to reach newQuestionModel, so the parameter has to become final. Reverting the flag is simpler than waiting to set it until success. The button's routing and the comment both depend on the flag being set first, and an in-flight tap should still go the right way.

In the delete-answer flow, onFail and onError only show a toast. The alert's loading state is never switched off, so the dialog sits spinning. I'll call alert.enableLoading(false) at the top of both callbacks. In onDeleted the guard calls getContext().getResources() without checking that getContext() is non-null. If the fragment is detached when the response arrives, that throws. Adding a null check on getContext() first fixes it. Dismissing the alert after that stays as it is.

The send-answer method only does its work inside an if. I don't need to restate the exact condition here. When the condition is false, nothing turns the loading state off, so the progress indicator presumably stays up. An else branch that calls sendAnswerLoading(false) closes that gap. I should check that sendAnswerLoading(true) really runs before that branch. If it doesn't, turning it off there is harmless anyway.

The method that resets edtAnswer's text colour to colorPrimary also clears the text every time. That erases a draft the user is typing. From how it reads, the clearing only exists to remove the placeholder text mLanguage.getText("ANSWER_PERMISSION_DENIED"). I'll clear the field only when its content equals that string. Then real input survives, and the permission message still goes away. One edge case: if a user types exactly that message, it gets cleared. That seems acceptable.

The fragment also subscribes to EventBus somewhere, probably during view creation. Nothing unregisters it, so events can arrive while the view is gone, and re-registering may fail. I'll override onDestroyView to call EventBus.getDefault().unregister(this) before calling super. I still need to confirm where register is called. If it happens in onCreate rather than in a view callback, the two lifecycles won't match. A second onCreateView would then re-register, and EventBus may complain. The existing empty onStop stays untouched.

For tests, I'd pin down a few things. A failed or errored subscribe leaves is_subscribed at "false", and a failed or errored unsubscribe leaves it at "true". Both delete failures turn off the alert's loading. A delete callback that arrives after detach doesn't crash. The send path with a false condition ends with loading off. Restoring the field keeps user text but removes the permission message. After onDestroyView, the fragment is no longer registered on the bus.